The abstract method that subclasses of AbstractFlow must override is named `b`. This tells implementers nothing about its role. It should be renamed to `collectSafely` so that it says it receives the SafeCollector-wrapped collector, and every override and call site should follow.

AbstractFlow.collect wraps the caller's collector and the current coroutineContext in a SafeCollector. It passes that collector to the abstract `b`, and in a finally block it calls releaseIntercepted whether `b` returns or throws. The name `b` is unclear and says nothing of the contract. Subclasses get a collector that refuses emissions from another context, as the test with withContext(Dispatchers.Default) shows. I'm choosing `collectSafely` because it names exactly that.

The signature and the try/finally behaviour stay as they are. Only the abstract declaration, the call inside collect and the comment that mentions the method change. Every override has to follow, including the two anonymous objects in HelpersTest. Other subclasses elsewhere in the project probably need the same update and still need a look. Those tests should keep pinning down that emissions on the collecting context produce [1, 2]. They should also check that emitting from Dispatchers.Default fails with an IllegalStateException whose message contains "Flow invariant is violated".